The item-click handlers in GroupStatusAdapter still use placeholder parameter names: arg0, arg1, arg2, arg3. Readers have to work out that arg2 is the tapped position used to index comments and images. The handlers should use names that say what each argument means, so the comment-reply/delete logic and the image-browser start index are easy to follow. Behaviour must stay exactly the same.

GroupStatusAdapter sets two OnItemClickListener callbacks. One is on the image grid: it collects the avatar URLs from bean.getImage() and calls imageBrower with the clicked position. The other is on the comment list: it checks bean.getComment().get(arg2).getUserID() against HApplication.getUserID(). A match means the user's own comment, so it sends message 32 with commentID. Otherwise it sends message 27 with reUserID and reUserName. In both handlers, arg2 is the position that drives everything, and its name hides that. I'm renaming the parameters to parent, view, index and id. This matches the renames in QuestionAdapter and PersonStatusAdapter, which also use index. It goes slightly against AttendanceHistoryActivity, which uses position in empty handlers. Keeping the adapters consistent with each other seems more useful.

The rename is purely local to each anonymous class. The arguments are positional, so the override signature still matches AdapterView.OnItemClickListener. The loop variable i and the final bean captured from the enclosing scope don't collide with the new names. I have to replace every use of arg2 inside the comment handler, including all four get() calls, or the code won't compile. The compiler will catch any I miss, so a build is enough of a check. A test, if one is written, should confirm that tapping a comment still sends what 32 or 27 with the same bundle keys, and that tapping an image still opens the viewer at that index.